The renderer code leans on Compose internals and on local look-alike types. Every composable function casts the incoming Composer to the internal ComposerImpl class before calling group and change-tracking methods on it. FocusRequester and BringIntoViewRequester are also taken from local package classes instead of the real Compose ones. This ties the UI code to an implementation detail that isn't a stable contract, and it leaves two parallel versions of the focus and relocation types. The renderer should work against the public Composer interface and use the official Compose types.

Right now, RenderRoot, RenderNodeList, RenderText and the large node renderer each take a Composer parameter. Each one immediately casts it to androidx.compose.runtime.ComposerImpl and calls methods like startRestartGroup, changedInstance, changed and shouldExecute on that cast value. The comments about change bits (4 for changed, 2 for same, 32 or 16 for the modifier) describe how those results are folded into the dirty flags. That logic doesn't depend on the concrete class. Separately, FocusRequester and BringIntoViewRequester are imported from the local unnamed package.

The cause is that these methods are referenced through the implementation class when they should go through the interface. I want each function to keep its local variable but type it as Composer, so the call sites stay the same and only the declared type changes. The alternative would be to drop the local entirely and call methods on the parameter directly. That touches every line in these long bodies, so I'll keep the variable name `impl` and change only its type and cast. The redundant cast to Composer is harmless, and it keeps the edit small and uniform across files.

For the focus and relocation types, I'll import androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.relocation.BringIntoViewRequester and remove the local imports. The real thing to check is whether every method these renderers call on ComposerImpl actually exists on the Composer interface. Otherwise the code won't compile. Any method only present on the implementation would need a look. The same goes for whatever is called on the requesters: the official classes must offer the same operations the local ones did.

This is not confined to one file. PlayerViews, BlurImageKt, CompositionLocalHolder, GapTokenKt, ColorSchemeTokens, DragDropContent and TooltipContent all follow the same cast pattern and get the same treatment. The Kotlin files that import ComposerImpl now import Composer under the alias ComposerImpl, so their bodies can stay untouched. PlayerViews also moves Alignment, EnterTransition, ExitTransition, ImageRequest and SnapshotMutableState to their library packages. Once nothing references the local copies of these types, they are candidates for removal, but that needs checking across the project. For tests, the simplest thing to pin down is that the renderers still compose and skip correctly. A recomposition with unchanged inputs should still skip the group, and a changed list, string or modifier should still execute the body. A build with ComposerImpl absent from the imports would confirm no lingering references.